The sketch screen's data binding class, and the other binding classes that host an included layout, call into the data binding library through short names whose meaning is unclear. Examples are a nested type `c_2`, a static helper `x0`, a field `q`, and overridden methods `r0`, `u0`, `v0` and `z0`. Nobody can tell from the code which library hook each one is, so reviewing or changing these bindings is guesswork. They should call the library by its standard, descriptive names, and their runtime behaviour should stay exactly as it is now.

Right now the sketch binding builds a static include table with fourteen slots. It registers one include, `dialog_bottom_sheet_sketch`, at slot 4 under slot 1, and fills a view-id lookup. The public constructor passes both tables to `ViewDataBinding.x0` to get the bindings array. The private constructor wires the include back to this binding through the field `q`, tags `llToolbar` with "binding_1" and calls `v0`. The overrides work like this. `r0` clears `dirtyFlags` and calls `s0` on the include. `u0` checks the flags under the lock and then asks the include. `v0` sets the flags to 2 and invalidates the include before calling `y0`. `z0` passes a lifecycle owner to super and then to the include. Going by how they are used, these map onto `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setLifecycleOwner`. The component type `androidx.databinding.b` is probably `DataBindingComponent`.

The problem is only one of naming. The logic in these classes is small and follows a fixed pattern. The opaque names hide which framework hook each override fills. That makes it easy to misread the ordering comments, for example the note that the include is updated before `y0` runs.

I'm going to rename the references only and leave every statement where it is. I considered a bigger cleanup, such as merging the identical include-forwarding logic into a shared helper. The names are the only real problem, though, and moving code would make it harder to confirm that nothing else changed. The flag values stay as they are: 2 in `invalidateAll` and -1 in the constructor of the sibling bindings. The slot count of 14, the include registration arguments and the tag strings also stay the same. The comments that mention the old names, such as the `y0` remark and the "r0, u0, v0 and z0 call it directly" notes in the sibling bindings, get rewritten with the new names so they stay accurate.

Because these are `@Override` methods, the renames only compile if the base binding classes and `ViewDataBinding` expose the same names. So this has to happen together across every binding that extends them. That includes `LargeAdsBinding`, `PermissionBinding`, `FragmentSketchBindingImpl` and probably other bindings I still need to check. Any that I miss would fail to compile, because their `@Override` methods would no longer override anything. Some files, like `FragmentSketchBindingImpl`, import `androidx.databinding.b` directly, so that import becomes `DataBindingComponent`. This class uses the fully qualified form inline. I also need to search the project for any remaining callers of the old method names outside the bindings.

One subtle point is the ordering that the comments describe, and it has to survive the renames. In `hasPendingBindings`, the include is asked only after this binding's lock is released. In `invalidateAll`, the include is invalidated before `requestRebind`. In `setLifecycleOwner`, super runs before the include gets the owner. A careless edit could easily swap these while renaming.

For tests, I'd inflate the sketch layout and check three things. First, construction links the include through `mContainingBinding` and tags `llToolbar` as "binding_1". Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, setting a lifecycle owner reaches the included bottom-sheet binding. The same checks should run for the ads and permission bindings, so the whole set is covered against the renamed base API.